APNG drawables can be built synchronously from an asset, a file or a resource, optionally with a DecodeOption. There is no reactive way to get one, though. Callers either decode on the main thread or write their own background wrapper every time. The drawable also parses lazily, so the first measure or draw can stall the UI. I want each source variant to be obtainable through an RxJava Flowable. Each should emit one drawable whose image has already been parsed, then complete. That way callers can do the work on a background scheduler and receive something ready to lay out.

The class already offers static factories: fromAsset, fromFile, fromAssetWithOption, fromFileWithOption and fromResourceWithOption. Each returns a FrameAnimationDrawable, and near the end of the class a decoder is built and returned. Building the drawable does not seem to read the image right away. As far as I can tell, the first size query is what opens and parses it. So even a caller who creates the drawable off the main thread can still pay the parsing cost later, on the UI thread, at measure time.

I want each variant wrapped in a FlowableOnSubscribe<APNGDrawable>. Inside subscribe it calls the matching factory, then calls getIntrinsicWidth purely for its side effect of forcing the parse. After that it emits the drawable with onNext and calls onComplete. Whatever scheduler the caller picks with subscribeOn therefore absorbs the decode, and the subscriber gets a drawable that is ready to lay out. The result is five small classes: asset, file, asset with option, file with option, and resource with option. Each holds its inputs as public fields and has no constructor. An anonymous lambda at each call site would also work, but named static nested classes make the behaviour reusable. They also give each body its own PatchDispatcher id (17199, 17200, 17202, 17203, 17204) and AppMethodBeat markers, matching the guard-and-trace pattern used elsewhere in this class. The emitter is cast to Emitter before onNext, following what the surrounding code does. The reason for that cast is unclear to me, but it does no harm.

Using fields rather than constructor arguments puts the burden on the caller to assign them before subscribing, so I document that on each class. Nothing checks for null. A null context, path or option goes straight into the factory, and whatever that factory does with it is what happens. resId defaults to 0 if it is never assigned, and that would reach the resource lookup unchanged. If the factory or the parse throws, I expect the Flowable.create machinery to route the exception to onError rather than crash the scheduler thread, but that is worth confirming against the RxJava version in use.

One more path matters. When PatchDispatcher reports the call as supported, subscribe returns immediately without emitting or completing. The subscriber then just waits. That is how the hotfix hook behaves throughout this class, so I keep it consistent and do not add a completion there.

These classes are only building blocks. The code that calls Flowable.create with them, assigns the fields and applies subscribeOn and observeOn probably sits elsewhere and still needs to be written or checked. Any caller currently decoding APNGs on the main thread should be moved over. The Context field may also hold an Activity for as long as the subscription lives, so callers should probably pass an application context or dispose the subscription in step with the UI.

Tests should check that each variant emits exactly one item and then completes, with no second emission. The emitted drawable should already report a positive intrinsic width for a valid test image. Each option variant should pass its DecodeOption through to the factory. A missing asset or file should end in onError rather than an uncaught exception. A resource test with resId left at 0 should fail in a predictable way instead of hanging.